When a topology domain is deleted, the users whose management scope is rooted at that domain are not logged off. After the server has restarted and loaded those users anew, deleting their domain leaves their sessions active, and they can keep calling the facades. Deleting a user's root domain should end that user's session, just as deleting other parts of a user's scope already affects the users concerned. A regression test should cover this.

In MgmtScopeManager.deleteTopoElement, the users to notify are looked up in containerUserMap under the parent key of the deleted element. That works for nodes and for containers that sit inside someone's scope. It misses a user whose root domain is the deleted container itself. That user is probably registered under the container's own key, so a lookup under its parent finds nobody, or the wrong set, and the method returns early. For a TopoContainer I want to look up its own key. A container's own user set also holds the users whose root domain it is, so nodes keep the parent lookup. I prefer this over querying both keys and merging the sets, because the container's own entry should already cover the right users. Whether anyone who depended on the parent-key lookup for containers is now missed still needs a look through the rest of the method.

The test needs to catch the restart case. The user's scope has to be rebuilt from stored data rather than from the live creation path, so I create a domain, log in a user scoped to it, stop and start TestServer, and log in again. Then I delete the domain and ping through SmFacade with that session. The ping must fail with an SmException carrying error code 8008, and the test fails if the ping goes through. The cleanup in the existing test stays as it is.